The home fragment is out of step with the rest of the app. The base classes, the login check on the application object, the date-parsing helper and the event classes now use different names, and other screens already use the new ones. This fragment still calls the old lifecycle hooks, the old login check and the old date parser, and it reads the old field on the draw-box, login and open-box events. It needs to build against the current shared code again. Behaviour must stay exactly as it is today: the same card countdowns, music handling, refresh and event reactions.

Today the fragment sets up its presenter in `createPresenter` and registers with EventBus in `initAnimations`. Before registering, that hook unregisters, so a second call still leaves only one registration. `onDestroy` unregisters again. The fragment checks `App.getInstance().isLogin()` in several places: after a page change, in the resume-style refresh path, in `onRefresh`, and in `refreshBoxInfo`. It turns card end times into milliseconds with `DateUtils.parseTime`. Its three subscribers branch on `event.status`.

The shared code has moved on. Other screens now override `initPresenter`, and `MainActivity` and `AddAddressActivity` already do. `MainActivity` already calls `isLoggedIn()`. Date parsing has settled on `parseToMillis`, which replaces `parseTime` in `BoxDetailsActivity` and `toMillis` in the warehouse presenter. `BoxDetailsActivity` also reads `DrawBoxEvent.type`. So this fragment is now among the callers of names that are gone. Its `@Override` annotations will also fail wherever the base class no longer declares the old hook names.

Keeping thin aliases for the old names in the base class, `App` or `DateUtils` would let the fragment compile. I'd rather not. The point of the wider rename is one name per concept, and aliases would let the two vocabularies drift apart again. The call sites should simply follow the current names. The fragment's presenter hook becomes `initPresenter`. The registration hook becomes `initData`, which I expect is the base fragment's data-setup hook; I still need to confirm it is invoked at a comparable point in the lifecycle to the old one. The login checks become `isLoggedIn()`, and both card-time parses become `parseToMillis` with the same `"yyyy-MM-dd HH:mm:ss"` pattern. All three subscribers read `event.type`. I'll also update the comments that mention "status" or `initAnimations`, so the one in `onDestroy` still points to where registration happens.

Behaviour has to stay identical. The guard that unregisters before registering stays. Expiry is still judged against the server's `sysTime`, not the device clock, and the countdown still gets `startTIme`. The branch values stay as they are. Draw-box type 0 reloads the top card silently, and only when the fragment is neither hidden nor in the background. Login type 0 hides the counter and clears the card numbers, and type 1 loads the top card after 500 ms. Open-box type 0 pauses music, refreshes card numbers and deducts box counts locally; any other type resumes music. What I need to verify is that `LoginEvent` and `OpenBoxEvent` now expose `type` with the same meaning that `status` had. `DrawBoxEvent` already does, judging by `BoxDetailsActivity`, but the other two I have to check myself.

Other callers still need a look. Any other fragment that extends `HomeBaseFragment`, and any code that still posts these events using a `status` field, must move to the new names too. Otherwise an event could arrive with a default value and quietly take the type 0 path. I'd also grep for leftover `parseTime`, `toMillis` and `isLogin()` calls against the app object. I need to keep `LoginUtils.isLogin` apart from these: elsewhere it is being renamed to `isFastClick`, which is a different concept, and this fragment doesn't use it.

For tests, the fragment first has to compile against the current base class. Beyond that, each event branch should be pinned. Draw-box type 0 calls `loadTopCard(false)` only when the fragment is visible and in the foreground. Login type 0 hides `cardNumView`. Open-box type 0 calls `deductBoxNum` with the event's order id, box id and count. `onRefresh` should request card numbers only when logged in. A small check that `parseToMillis` returns the same millisecond value for a sample end time as the old parser did would confirm the countdowns haven't shifted.